The theme is moving to descriptive colour accessors and a top-level typography local, so `showTitle` must stop using the opaque `slotV` colour slot and `EveDefaults.LocalTypography`. Its caption text should still render as before, with the same gray default colour and the caption style.

Right now `showTitle` defaults `color` to `EveColors.defaultScheme.current.slotV`. It styles its centred, ellipsized `Text` with `EveDefaults.LocalTypography.current.caption`. Other composables are moving in step: `GainText`, `MenuButton`, the dialog close icon and `ListingComposables` all swap `slotV` for `getGray828282()`, and `GainText` and `ListingComposables` read typography from `ui.theme.LocalTypography`. For `showTitle` I'll keep importing `EveColors` but replace the `EveDefaults` import with `ui.theme.LocalTypography`. The default colour becomes `getGray828282()`, and the style becomes `LocalTypography.current.caption`. The other parameters and the text parameters stay as they are.

I'm not switching to `LocalEveColors` here. Some files use it, but the nearby composables of this kind keep `EveColors.defaultScheme`, so I'll stay consistent with them. One assumption needs checking: that `getGray828282()` returns the same colour `slotV` gave, and that `LocalTypography`'s `caption` matches the old one. A screenshot or preview test of `showTitle` with default arguments would pin down both the colour and the caption style.